Every presenter types out its endpoint paths as raw strings, such as "common/classList" and "common/checkVersion" in CommonPresenter. Each one is written at least three times: when requestType is set, in the HttpClient.getData call, and in the switch case that handles the reply. A typo in any one of these means the request goes to the wrong place, or the reply goes unhandled with no callback. I want each endpoint path defined in one shared place and used from there, with the requests sent and the callbacks made staying exactly as they are now.

Right now CommonPresenter sets requestType to a string literal inside a background thread. It then passes the same literal to HttpClient.getData. When the reply comes back, it switches on requestType against two case labels that repeat those literals. Any requestType without a matching case, including the initial "", is silently ignored. So if the setter and the case label ever drift apart by even one character, the listener is never called and nothing reports an error. The presenters for food, courses, about, modules and classes follow the same pattern.

I'll reference shared constants from a common Api class, under Api.Link, for example COMMONCLASSLIST and CHECKVERSION. A plain enum would not fit. The requestType field and getData both take strings, and Java switch case labels must be compile-time constants. That means the Api.Link fields have to be static final String fields initialised with literals. Static fields computed at runtime would stop these files compiling. Each constant must hold exactly the old path text, because HttpClient.getData still receives it as the endpoint. Beyond moving the literals, the behaviour of the request parameters and of the error handling should not change.

Api.Link needs one entry for every path these presenters use, and each presenter needs the import. Other call sites that still use literals probably need a look so nothing is missed. A test should check that every constant equals its former literal. It should also check that the reply to each request type still reaches onLoadComplete, both for an HttpErrorModel and for a successful JSON string.